The system settings screen reads its cache size through a utility class that the rest of the project is moving away from. The settings view model should use the consolidated cache utilities, so the cache-size display keeps working as the old helper is retired.

SystemsettingsViewModel.getCacheSize currently calls CacheSizeUtils.getTotalCacheSize and stores the resulting string in the cacheSize field. Any exception is caught and printed, and the field then keeps its initial empty string. The project is folding scattered helpers into fewer utility classes. Other view models are moving the same way, for example from DeviceUtils to DeviceInfoUtils. So the settings screen has to follow, or it will break once CacheSizeUtils goes away.

The smallest fix is to swap the import and the call site over to CacheUtils.getTotalCacheSize and keep the try/catch exactly as it is. I need to check that CacheUtils exposes a static getTotalCacheSize that returns a String and may throw. Then the empty-string fallback still holds and no other code in this class needs to change. I should also search for any remaining CacheSizeUtils users, since a clear-cache action probably calls it too. A test should pin down that the field gets the formatted size on success and stays empty when the lookup throws.